When the pause-ad image loads before the favorite check returns, the favorite button is drawn from the status cached in PlayerAdManager and never updated. If that cached status is stale, the button shows the wrong state. The button should always end up showing the real check result.

Right now the favorite-check callback sets isFavoriteChecked, and it calls postFavoriteState(isFavorite) only when isImageLoaded is false. It then always writes the result back with setShowIdStatus. If the image has already loaded, the button was drawn from the cached PlayerAdManager status, and the fresh result is dropped for the UI. It only lands in the cache. So a stale cache, for example after the user changed favorites elsewhere, leaves the button wrong for the whole pause.

The simplest fix is to post the state every time the result arrives. The cached status becomes a placeholder that the real value overwrites. I prefer this to comparing the cached and fresh values first, which would add a branch for little gain. Redrawing with the same value should be harmless, though I still need to check that postFavoriteState is idempotent and copes with the view being torn down. The field comment needs updating to match.

A test should cover the image loading first with a cached "not favorite", then a check returning "favorite". The button must end up showing favorite.